The widget repository talks in helper names that are hard to follow. Its null checks, the marker parameter on its companion constructor and the callback type on `fetchWidgets` all go through short, unclear names like `m_2`, `g_2` and `e_2`. Nobody can tell what they do without tracing them. I want this class, and the classes it works with, to use the standard Kotlin runtime types and null-check helpers instead. That makes the code readable and keeps its signatures compatible with ordinary Kotlin coroutine callers. Behaviour should not change.

Today `WidgetRepositoryImpl` checks its constructor argument with `m_2.f` and checks the companion's stored instance with `m_2.c`. The synthetic companion constructor takes a `g_2` marker, and `fetchWidgets` takes an `e_2` continuation. It hands that continuation straight to `remoteDataSource.send` along with the other five arguments. Judging by the parameter names and the call sites, `m_2.f` is a parameter null check, `m_2.c` is a plain non-null assertion, `g_2` is the default-constructor marker and `e_2` is a coroutine continuation. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and `Continuation`.

I'll swap each one for its standard equivalent and keep the logic as it is. The parameter-name strings stay the same, and `getOrCreate` still creates the instance only when it is null. I won't add my own wrapper or adapter around the unclear helpers. That would leave two vocabularies side by side, and the standard types already say what they mean.

The signature change ripples outward. The `WidgetRepository` interface has to declare `fetchWidgets` with `Continuation`, or the `@Override` breaks. `RemoteRequest.send` probably needs the same parameter type; that still needs a look. The sibling repositories and data sources that use the same helpers, such as `AttachmentRepositoryImpl` and `ContentProviderDataSource`, should move in the same pass so no caller mixes the two types.

A test should pin down three things:
- Passing null to the constructor or to `getOrCreate` fails, and the failure names `remoteDataSource`.
- `getOrCreate` returns a non-null repository.
- `fetchWidgets` forwards path, flags, key, JSON and continuation unchanged, and returns whatever `send` returns.